The document layout pane misbehaves in a few ways and needs bringing in line with the reorganised UI framework. Restoring a layout by document name throws a NullPointerException when a document has no source file. The close event assumes the pane sits inside a tabbed pane, so closing fails when it is hosted elsewhere. Tearing down open documents can dispose the layout pane itself when it is the target. The pane also still uses the old application context and event listener types. Layout restore and close should work no matter how the pane is hosted.

The pane looks up pending documents by comparing documentName with doc.getFile().getName() or doc.getSourceFile().getName(). getSourceFile() can evidently be null, and then the second comparison throws. I'll guard it with a null check inside that same condition. Because && binds tighter than ||, writing getSourceFile() != null && before the source-file comparison keeps the file-name match unchanged and only skips the second test when there is no source file.

For the 502 event, handleEvent casts getParent() to JideTabbedPane and calls AppContext.closeTabbedPane. The comment even says the parent must be a JideTabbedPane, which is exactly the fragile part. Rather than test the parent type and fall back some other way, I'll ask the new AppContext's pane manager to remove this pane. The pane manager then decides how to detach it, and the pane stops depending on its container. The check that the event subject equals documentModel stays as it is. The listener types are moving too. AppEventListener becomes EventListener with onEvent(Event), and AppContext moves to ui.core.app, matching what the other migrated files import. Any registration sites that reference the old listener interface probably need a look as well.

In the teardown path, openDocuments is cleared and then target.dispose() runs unconditionally. When target is the layoutPane itself, that kills the pane we're still using. I'll skip dispose in that case. Tests should cover three things. A layout name resolves even when a document's source file is null. A matching 502 event removes the pane through the pane manager even with a non-tabbed parent, and a non-matching subject leaves it alone. Teardown with target equal to layoutPane does not dispose it.